BlockingSchedule in the accesspoints v2 model extends an unclearly named base class and marks its fields with an unclearly named annotation. It should follow the standard Google API client JSON model types, so its id, schedule and station set IDs reliably map from and to JSON, including inside FamilyHubSettings.

Right now BlockingSchedule extends `cgt` and tags `id`, `schedule` and `stationSetIds` with `@cik`, both imported from `unnamed`. FamilyHubSettings is moving to `GenericJson`, `@Key` and `Data.nullOf`, and it holds a `List<BlockingSchedule>` and registers BlockingSchedule with `Data.nullOf`. Because of that, this class needs to be a real `GenericJson` with `@Key` fields, so the client's JSON parser can find its fields. I am not keeping `cgt` or `cik` and mapping them to the library types elsewhere. That would leave this file out of step with the other model files, which import `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key` directly.

The field names and types stay as they are, so the JSON keys do not change. `Schedule`, the type of the `schedule` field, probably also has to extend `GenericJson` for nested parsing to work, so I still need to check it. Any `set` or `clone` overrides further down in the class may refer to `cgt` and would have to follow the new base class. A test should parse a FamilyHubSettings JSON that holds blocking schedules. It should check that `id`, `schedule` and `stationSetIds` come back filled in, and that serializing again gives the same keys.